The test driver's tap(text) only finds views by their displayed text, so tests cannot tap icon-only controls such as image buttons or toolbar icons that carry a content description but no label. Tests should be able to tap these by their description as well.

Right now tap gets the top activity's decor view and calls find, which walks the hierarchy. It skips anything not VISIBLE and matches only a TextView whose getText() equals the given string. An ImageButton or an icon in an action bar has no text, only a content description, so find never matches it. Because of that, tests cannot drive these controls.

I'll add a second match to the same condition: any view whose getContentDescription() is non-null and equals the string. The null check is needed because most views have no description, and the ordinary && / || precedence keeps the TextView branch as it is. I'm extending find rather than adding a separate tap method, so callers still use one entry point and the existing clickable-parent handling applies to icon matches too. One edge case: a view whose text is X and another whose description is X. The first one reached in the walk wins, the same as with duplicate texts today. A test should tap an icon-only button by its description and check that the expected screen or action follows. It should also confirm that plain text taps still work.